The test `runStreamsRtcmToCasterAndStopEnds` checks that the service is in the foreground by asserting that the foreground was not stopped. That passes even if the service never called startForeground. The test should confirm that the service actually went to the foreground and posted a notification.

Right after `run("secret")`, the test checks `shadowOf(service.get()).isForegroundStopped()` is false. That only proves stopForeground hasn't been called. A service that never promotes itself to the foreground passes too, so the assertion doesn't guard what it claims to. On Android, a foreground service that skips startForeground with a notification is the failure that matters. The Robolectric service shadow records the last notification handed to startForeground, so asserting `getLastForegroundNotification()` is non-null checks the real behaviour.

The fix is a positive assertion, which needs a static import of `assertNotNull` next to the other JUnit assertions. `assertFalse` is probably still used elsewhere in the file, so its import probably stays, though that needs a quick check. Checking the notification's content, such as its title or channel, would make the test more brittle than needed. The rest of the streaming and stop flow stays as it is.